The sixth-order Yoshida step in Forces names its coefficients inconsistently. One kick weight uses the camel-case name weightB, while every other drift and kick coefficient uses an upper-case YOSHIDA_ name. The coefficient names on Yoshida6Integrator are being brought into one consistent scheme, so this step sequence needs to follow it or it will stop building. The step must keep exactly the same drift and kick order and the same pairing of coefficients. A run with the same inputs should give bit-for-bit the same trajectories as before.

Today the step in Forces is written out by hand. It first computes timeOne from the first half-drift coefficient and advances all three bodies by it. It then alternates applyPairs kicks with advanceAll drifts, eight drifts and seven kicks in total, ending on the final half-drift. Every coefficient is multiplied by timeStep, the first in the timeOne local and the rest at their call sites. Only the first kick already uses a camel-case name, weightB. The rest are the upper-case YOSHIDA_HALF… and YOSHIDA_WEIGHT… names. The comment above the block warns that the order of the steps and their coefficient pairing must hold for the scheme to stay sixth order.

The need comes from the coefficient names on Yoshida6Integrator moving to camel case. The half-drifts become halfB, halfBC, halfCD and so on through halfH. The kick weights become weightC, weightD, weightF, weightG and weightH. The middle kick, which was YOSHIDA_WEIGHTE, becomes centerWeight. It is the fourth of the seven kicks, the one the symmetric sequence mirrors around, so that name says what it is. This file probably just has to follow the new names. The same cleanup is touching other files too. For example, MultiStageCalculator is moving from the perturb… and start… body fields to acc…, jerk… and stored… names. Other users of the old YOSHIDA_ names still need a look before this builds cleanly.

The code itself suggests a neater option: put the drift and kick coefficients into two arrays and loop over them. I am not doing that here. The explicit sequence makes the pairing easy to check by eye against the comment. A loop would change the structure of a hot path in a task that is only about names. So I keep every call, every argument and the timeOne local exactly as they are, and change only the coefficient identifiers.

The risky spot is the one name that does not map letter for letter. The old WEIGHTE kick has to become centerWeight and sit between halfDE and halfEF. If it picks up weightD or weightF by mistake, the code still compiles but the scheme quietly loses its order. I also check each half-drift in turn so that no letter pair is shifted by one. With a symmetric sequence like this, a shifted name can still give plausible but less accurate results.

A test should pin down that one step from fixed initial conditions gives exactly the same positions and velocities for all three bodies as before the renaming. That catches any coefficient swapped during the edit. It would also help to assert a property of the coefficients themselves. For a consistent splitting, the drift fractions should probably sum to one and the kick weights should sum to one, so that a mistyped name fails loudly rather than only degrading accuracy over long runs.